DoorLocation no longer compiles against the reworked street-life API. The door type now lives in the house package, and the men controller's methods and accessors were renamed. Men leaving through a door should again be routed from the door to a randomly chosen finish, as before.

Today onManLeave reaches the controller through getter-style calls: man.getWelriVex().getMenController(), then randomiseRouteFinish, then getStreetRouter().route(this, routeFinish). The import still names door.DoorData. The other changed files show the new surface: a welriVex property on Man, a menController property, chooseRouteFinish, and a streetRouter whose routing method is findRoute. DoorData has become house.Door. I alias the import back to DoorData so the constructor signature and the rest of the class keep their names. Then I switch onManLeave to the property and method names that ManWalkToSpot uses.

SitScript and WaitArea call menController.findRoute directly. I keep this file going through streetRouter.findRoute, which matches ManWalkToSpot and keeps the change small. The behavior must stay the same: pick a finish for this man from this door, route to it, and run a ManRouteScript with the list. A test should check that a man leaving a door gets a ManRouteScript that starts from the door and heads to the chosen finish.